The text-size picker sheet does not build against the real Material and AndroidX libraries. It extends an unclear base class, calls an unclear layout-manager method to pre-scroll the list, and overrides a view-model extras hook with unclear types. It should be a normal bottom sheet that opens with the "24" entry in view, so the module compiles and the picker behaves as before.

Right now TextSizeFragment extends c6.i_2, and it overrides getDefaultViewModelCreationExtras to return f1.a_2.b. After building the size list it calls u0(11) on the RecyclerView's layout manager, because position 11 holds "24". None of these names resolve against the real libraries. The sibling pickers (CategoryDialogFragment, CategoryImageFragment and BackgroundImageFragment) are moving to BottomSheetDialogFragment in the same pass. So I'll do the same here, import it, and drop the extras override. The base class's default extras are fine because this fragment uses no view models.

For the scroll, the layout manager is a LinearLayoutManager, and scrollToPosition(11) is the public call that moves the list to that item. I considered smoothScrollToPosition, but the sheet should simply open with "24" in view, not animate to it. The scroll is still issued before the adapter is attached. I'm keeping that order as it is, but it needs checking that the position is still honoured once the adapter is set. A test should open the sheet, check that the item at position 11 ("24") is visible, and check that picking a size still reaches the listener through onSizeSelect.